Tapping a link in the search-goods list (and the same link handling on other screens) crashes the app when the device has no app that can open the URL, for example when no browser is installed or the link is malformed. Tapping such a link should fail quietly instead of bringing the app down.

In SearchGoodsFragment's click handler, a non-empty url is parsed with Uri.parse and wrapped in an Intent with ACTION_VIEW. That intent goes straight to startActivity. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host process dies. The url comes from item data, so it could be a scheme no installed app handles.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and add the import. Checking resolveActivity first is an alternative, but on newer Android versions package visibility can make that return null even when a handler exists. Catching the exception avoids that problem.

The same pattern exists in many other screens: the BBS activities and the search, collect and web fragments. They all need the identical guard.

A test should fire a URL with an unhandled scheme and confirm there is no crash. It should also confirm a normal http link still opens.